On the digital detox home screen, flipping the on/off switch can undo day or time changes made in the schedule sheet while the screen was still open. The switch should change only whether detox is on, keeping whatever schedule is currently saved.

In onResume, DigitalDetoxHomeActivity reads the detox state once into digitalDetoxState and sets the switch from its isEnabled. The checked-change listener then saves digitalDetoxState.copy(isChecked), a copy of that single snapshot with its first property replaced. Days and times saved from the sheet after that resume, with no new resume in between, are not in the snapshot, so the next toggle writes the old values back over them. The fix is to read the state from sharedPreferencesHelper inside the listener and copy that. Other options would be refreshing the snapshot when the sheet saves, or re-registering the listener. Reading at toggle time is simpler and does not rely on any callback from the sheet.

The switch is still set before the listener is attached, so that initial assignment does not trigger a save. copy(isChecked) still depends on the enabled flag being the first constructor parameter, and I keep the comment saying so. A test should save new days or times through the sheet, toggle the switch without resuming, and then check that the stored state has the new schedule and the new enabled value.